In InspireAdActivity's fpls progress-event handling, the local variable that holds how much of the video has played is named `speed`, but it holds a playback percentage, not a rate. The name misleads anyone reading or maintaining the threshold check. It should be named for what it holds, with behaviour left exactly as it is.

On each tick, when `mBidInfo.events.fpls` is present, the code divides `position` by `duration` and multiplies by 100 to get the share of the video played so far. It then compares each fpls key, parsed with `Float.valueOf`, against that value and uploads the matching event URLs through `AdEventManager.uploadAdvertEvent`. The comment above already says progress is a percentage, but the variable is called `speed`. That suggests a velocity and makes the `<=` threshold comparison harder to read. I am renaming it to `playedPercent` so the name matches both the comment and what the comparison means.

This is a pure rename of a local, used only in its declaration and in the comparison. The arithmetic, the iteration over `fpls.keySet()`, the exception thrown on a key that does not parse, and the upload call all stay the same. Nothing outside this block refers to the local, so no other code needs to change. No new test is warranted beyond the existing behaviour still passing.